In the offline map list, each stored region's content line shows its map type as a raw number, which tells the user nothing. The line should show the map type's readable name, such as "osm", so users can see what kind of map each stored region holds.

Right now OfflineMapAdapter fills the content TextView with String.valueOf(data.getMapType()). That is just the numeric type code. The name for each code already lives with the tile provider, so I plan to look it up through OnlineTileProvider.getMapName and show that. I'd rather do the lookup at display time than store names in OfflineMapData, so the data model stays as it is. The lookup can probably return null for a type it doesn't recognise, such as an older or custom one. In that case I fall back to the numeric string, so the line is never blank and doesn't crash.

In OfflineMapFragmentTest, the stored Cloud Peak region sits at adapter position 3, after two headers and the vector map. I'll add an assertion that its textView_offlinemap_content reads "osm". That pins the name mapping for that region's type.